The hand-written Koin definitions, including the one building `PreferenceViewModelImpl`, pass constructor arguments by name. Any rename of a constructor parameter, such as the misspelled `dismassClick`, breaks compilation in a file that has nothing to do with the rename. The definitions should only need to change when the constructor's parameter types or order change, not when names do.

Right now `AppModulePreferenceViewModelImplDefinition` builds `PreferenceViewModelImpl` with named arguments: `n`, `puc`, `fuc`, `dismassClick`, `viewType` and `navigationManager`. The callback is fetched with a bare `params.getOrNull()` and takes its type from the named parameter. Because of this, the definition is tied to the constructor's parameter names. Fixing a typo like `dismassClick` would mean editing this file as well. I'll pass the arguments positionally, in the constructor's declared order: the I18N, PreferenceUseCase and FlyersUseCase lookups from the scope, then the callback, the `PreferenceViewType` and the `NavigationManager` from params.

Without the name, I'd rather not rely on inference for the callback. I'll give `getOrNull` the full function type, `(RecipePreferences) -> Unit`, so the lookup is explicit. The existing KDoc already warns that the lambda lookup can be ambiguous. The `DefinitionParameterException` fallbacks and their messages stay as they are. The real risk is order: if the constructor's order ever differs from these calls, arguments of the same type would be swapped silently, so I need to check each constructor. The TadaOnboarding, TransferToList, CuratedList, StoreLocator, Settings, ContactUs and AccountDeletion factories get the same treatment, and the TransferToList comment that describes named arguments needs updating. A test should resolve `PreferenceViewModelImpl` with all three params and get an instance. It should also confirm that leaving one out still throws with the same message.